Opening the ebook reader on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes during the connectivity check. That check treats the missing network as always present. The reader should open normally on such devices, still toast whether it is connected, and hide the banner ad when Wi-Fi is down.

The connectivity check in ebook calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result directly. The existing comment already admits that getNetworkInfo returns null for a type the device lacks. So on a Wi-Fi-only device the first getState() throws, and the activity never finishes opening. The fix is to read each state once into a local and map a null NetworkInfo to NetworkInfo.State.UNKNOWN. The existing CONNECTED/CONNECTING and DISCONNECTED branches then work unchanged. UNKNOWN matches neither branch, so a missing radio simply defers to the other one. I prefer this to wrapping the block in a try/catch, because a caught exception would skip the toast and the banner hiding entirely. ReadBookActivity has the same pattern and needs the same treatment.

For the ebook test, I can reuse the wifiOnly helper in ReadBookActivityTest. It sets TYPE_MOBILE to null and gives Wi-Fi the state it is passed. The test should open ebook and assert that the latest toast is " Not Connected " and that startAppBanner is GONE.